The income model class is called IncomeModel2. The trailing "2" carries no meaning and sits awkwardly beside plainer model names like Expense and FarmProduct. It also invites confusion with the server-response IncomeModel. The income row model should have a plain name that matches its siblings, used consistently across the app and tests.

Right now the incomes-table model in the model package is IncomeModel2. IncomeAdapter extends DatabaseAdapter of it, builds it in buildModelInstance and binds it in setBindings. Screens such as ShowIncomeFragment and MoneyListFragment hold it, and the Robolectric tests construct it directly. Alongside it, IncomeAdapter imports a separate server_response IncomeModel, so the numeric suffix is probably what keeps the two apart. I'm renaming the local one to Income, which matches Expense, and leaving the server class untouched. I'm not adding a type alias or a deprecated subclass, because nothing outside the project should depend on the old name.

This is a pure rename. The constructor signature (type, specifiedName, amount, notes, date, farmProduct, farmItemUid) and the no-arg constructor stay as they are. The class file moves, and every import and usage follows it, including in this test where an income is seeded for the goats item. Other callers beyond the ones I've listed still need a search. No new test is needed: the existing ones should compile and pass unchanged apart from the type name.